The Robolectric tests for the news app each carry their own private copies of the same helpers. These are a polling loop that idles the main looper until a condition holds, routines that read the latest toast's message text, and a tree walk that finds a view by its text. The copies are near-identical and already drift, and one test (MakingListTest) reaches into StoreTest just to read a toast. Keeping them in sync is tedious and error-prone. The tests should share one version of each helper and behave exactly as they do today.

MakingListTest defines a package-private waitFor. It calls the Callable, idles the main looper and sleeps 50 ms, for up to 100 rounds. Then it idles once more and asserts the condition. It also has an awaitToast that waits for a toast, reads its toast_msg TextView and resets ShadowToast. MakingDetailTest has the same waitFor and awaitToast. StoreTest and CommentTest each keep a toast() that falls back to getTextOfLatestToast when there is no toast_msg view. MakingListTest borrows StoreTest.toast(), which ties two unrelated test classes together.

I want one home per helper. The polling loop will come from LiveTest.waitFor by static import. Toast reading will go through AccountLoginTest.toast(), and awaitToast will live only in MakingDetailTest, made public so the fragment package can reach it. That lets me delete the local waitFor and awaitToast here, plus the Looper, Toast and assertTrue imports they needed, and point the "已全部加载！" check at AccountLoginTest.toast(). I'm relying on LiveTest.waitFor and AccountLoginTest.toast() being public and matching the removed copies: the same rounds and final assert, and the same null and fallback handling. That still needs a check before I trust the swap. A shorter timeout or a toast() that skips the toast_msg lookup would quietly change what these tests assert.

Other files follow the same path. MakingDetailTest drops its waitFor. StoreTest and CommentTest drop their toast() copies. The view-by-text search in StartHomePageTest becomes a general HomeScreens.withText, which returns the first matching TextView or null. No production code changes, so there is nothing new to test. The check is that the existing suite still compiles and that the toast and pull-up assertions still pass with the shared helpers.